The null checks in this class, and in the other classes that use them, call a project-local ArgChecks helper. That duplicates what the Kotlin runtime already provides, and the helper's methods are named inconsistently. The checks should use the Kotlin standard intrinsics and keep the same names in their failure messages.

Right now ViewCompatDelegate checks the result of Parcel.obtain() with ArgChecks.checkNotNullValue and checks the WorkDatabase constructor argument with ArgChecks.checkNotNullArg. Both helpers take the descriptive name first and the value second. The other classes use a scattered set of variants: checkParameter, checkValue, checkNotNull, checkParameterNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The plan is to map each one onto the matching kotlin.jvm.internal.Intrinsics method. Expression results go to checkNotNullExpressionValue, parameters to checkNotNullParameter, and plain asserts and equality to checkNotNull and areEqual.

The easy mistake here is argument order. Intrinsics takes the value first and the name second, so every call that passes a name has to be swapped, not just renamed. I keep the strings exactly as they are ("obtain()", "workDatabase"), so the names in any failure messages should stay the same. Each file needs the Intrinsics import added. Once every caller is converted, ArgChecks probably has no users left, but that still needs a check across the project. A test could pass null to the WorkDatabase constructor and assert that the exception message names "workDatabase".